In the photo-to-document edit view model, whenever a page's cached bitmap has been reclaimed, the code rebuilds it the same way in two places: decode the page's clone file, then turn it to its stored rotation. These copies can drift apart, so a later fix to one may miss the other and leave a page mis-oriented. The reload should live in one place, and every existing caller should behave exactly as it does today.

Two code paths handle a missing cached base the same way. One is the branch where cloneBitmap is null. The other is the branch where the soft reference in bitmapSoftReference is null or cleared. Both call BitmapLoader.getDefault().load on the clone path, and when targetModel.getRotation() is non-zero they pass the result through ImageUtils.rotate with the rotation cast to int. The first branch loads from a local clonePath and the second from targetModel.getSourceClonePath(). I am treating these as the same file, which is probably true given how clonePath is derived, but I still need to confirm it before merging the two. I plan a small private helper that takes the PicPrintBean and returns the decoded, rotated bitmap. Both branches will call it.

I am deliberately not moving cacheBitmap into the helper. Both callers already cache right after the reload, and prepareEdit also loads the clone but does not follow this turn-and-cache pattern, so it stays as it is. A rotation of 0 must still skip the rotate call, and non-multiple-of-90 values keep the same int truncation as now. If load returns null, the helper behaves just as the inline code does, so nothing changes there. A test should clear the cache for a page with a rotation of 90 and one with 0, then check that both paths return a bitmap with the same dimensions and orientation as before.